The generated Hilt base class for the calendar "more" screen, like its sibling activity bases, depends on types with unclear names (`d.b_2`, `vk.c_2`, `vk.e_2`) rather than the real AndroidX context-listener and Hilt internal types. That makes the injection wiring hard to read and tied to odd names. It should use the real library types, and injection should behave exactly as it does now.

Right now `registerContextListener` passes an anonymous `b_2` to `addOnContextAvailableListener`. Its `onContextAvailable` calls `injectMembers`. That method checks the `injected` flag and sets it before doing any work. It then casts `this` through `e_2.unsafeCast` to `c_2`, asks it for `generatedComponent()`, casts the result to `CalendarMoreActivityInjector`, and calls `injectCalendarMoreActivity` with `this` cast through `e_2.unsafeCast` again. From how they are used, these three types are the listener interface, the component-holder interface and the unsafe-cast helper. So I'll swap in `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts`.

Several sibling classes write the listener's fully qualified name inline. This file already imports the listener type by its short name, so I keep that style and import `OnContextAvailableListener`. Nothing else should change: the flag is still set before injecting, so a throw or a repeat call never injects twice. The other `Hilt_` activity bases need the same change, and any remaining uses of the `d` and `vk` types probably still need a look.

A test should pin down that the project compiles against the real libraries. It should also check that injection runs exactly once when the context becomes available, and that calling `injectMembers` again does not inject a second time.